When a user sets their birthday, the saved value holds the clock time at which the picker opened, written as local time but marked as UTC ('Z'). On a device ahead of UTC, such as in Tehran, the server can read it as the day before. The saved birthday should be the picked day at midnight UTC in any time zone, and it should still display as that day.

Right now, formatBirthday in ProfileFragment and formatIsoDate in SelectGenderAndBirthdayFragment both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The calendar starts from Calendar.getInstance(), and the picker replaces only year, month and day, so the hour, minute and millisecond of the moment the picker opened stay in it. The formatter works in the default zone, and 'Z' is only a quoted literal. The string therefore shows local clock time while claiming to be UTC. If I picked 3 Jan at 02:00 in Tehran, the server would read 1985-01-03T02:00 UTC. I could zero the calendar's time fields, or switch the formatter to a UTC zone, but that second fix shifts the date. The simplest fix is to write only the date fields and hard-code "T00:00:00.000Z" as literal text. That text still fits the input pattern in formatBirthdayIfExists, so display keeps working.

I apply the same change in both fragments and update their comments. For the test, I set the default zone to Asia/Tehran and open ProfileFragment. I pick 3 Jan 1985 and check that the title reads "3 Jan 1985". The stored birthDay must be exactly "1985-01-03T00:00:00.000Z". After the test I restore the original zone.